The invoker callback and adapter types, and ClassMethodInvoker's handler type, are referred to by dollar-sign names such as IMethodInvoker$ICallback. That spelling cannot be written normally in Java source, so these types are awkward to use. They should be reachable as ordinary nested types, IMethodInvoker.ICallback and IMethodInvoker.CallbackAdapter, so the client and invoker code compiles cleanly.

Right now MethodInvocationCallback imports com.quanoria.uv.invoker.IMethodInvoker$ICallback and implements it. The invokers, the task classes and SharedObjectManager use the same dollar form for the callback, for its adapter, and for ClassMethodInvoker$Invoker. Source cannot name a member type that way. So the callback interface and the adapter belong inside IMethodInvoker as nested members, and Invoker belongs inside ClassMethodInvoker as a public static class. Adding separate top-level types with dollar names would only keep the odd spelling alive, so I'm not doing that.

In this file that means importing IMethodInvoker and implementing IMethodInvoker.ICallback. The onException and onResult bodies don't change. Every other user needs the same rename: the invoke signatures, PublicInvokeTask, ReflectiveInvokeTask, ClassInvokeTask and SharedObjectManager. Any other place that still uses a dollar name needs a look too. The real test is that everything compiles. A small check could pass a MethodInvocationCallback to an invoker and confirm it still sends "_result" on success and "_error" on failure.